Deleting a service position on the new-sale screen is broken after the sale activity and the dialog helpers were reworked. The delete handler still reaches into activity fields, a binding accessor, an adapter observable and dialog button helpers that no longer exist in that form, so it no longer builds against the current activity. It should work against the activity as it is now and behave exactly as before: ask for confirmation, remove the chosen position, refresh the remaining items, recompute the total, and enable adding more services only while fewer than six positions remain.

The handler has two paths chosen by a mode value. Mode 0 fills the confirmation builder with a title, a message, a "yes" button that creates a second handler in mode 1, and a "no" button. Mode 1 takes the activity's service adapter and removes the item at the given position from its items list. It then reports a one-item range removal and rebinds every remaining item with the close-visibility payload, recomputes the total, and sets the add-more button's enabled state to `size() >= 6 ^ true`, which means enabled only below six. Today several of these steps go through names the reworked `NewSellActivity` and dialog code no longer offer: the `IntentFactory`/`companion` pair, the `serviceAdapter` field, `updateTotal`, `getBinding120().button`, the `DialogButtons` helpers, and the `ActionDispatcher3(14)` no-op.

I mean to change only how the handler reaches things, not what it does. The activity is reached through `NewSellActivity.Companion`, `getServiceAdapter()`, `calculateTotal()` and `getBinding().addMoreService`. The buttons go through `DialogFactory.INSTANCE`, and the "no" action becomes a plain lambda that returns `Unit.INSTANCE`, because it never did anything. I also call `notifyItemRangeRemoved` on the adapter instead of through `mObservable`. That is the normal RecyclerView entry point and does not depend on an internal field. The order stays the same: removal first, then the range change over the new size, then the total, then the button.

Edge cases carry over unchanged. `ArrayList.remove(int)` still throws for a position outside the list, and later items shift down. The button condition still turns on the size after removal. The activity's other call sites, including the import alias for this handler, probably need the same renames and still need a look. A test should check that removing from six items leaves five and enables the button, and that removing from seven leaves it disabled. It should also check that the total is recalculated and that "no" leaves the list unchanged.